When the server can't be reached while a review is loading, paging into the review in the reader leaves the spinner turning forever. Nothing tells the user that anything went wrong. The review should instead stop its spinner and show the usual "Something went wrong" message, so the reader isn't stuck.

Today ActivitiesControllerFragment enqueues the request for the vocabulary cards. Its onFailure is empty, so when the call fails the progress view stays visible and no message appears. Only a response path hides it. ClozeActivityFragment has the same gap: its own comment admits the spinner is never hidden on failure, and an unsuccessful response leaves an empty layout. I'll make onFailure hide viewProgress and show a short Toast with the R.string.ui_error text, looked up through ViewsUtils.getStringWithCheck. In the cloze fragment I'll hide the spinner, reveal the layout and call showErrorMessage on failure and on a non-successful response. I'm choosing a toast over a custom error view because that is probably how other screens already report failures.

The test in ReviewTest opens the lesson and sets BackendStandIn.offline before turning the page. It waits until ShadowToast's latest text is "Something went wrong", then asserts that the fragment's progress_circular is GONE. The offline flag is reset in a finally block so later tests aren't affected.